Several comments in the stats tracker name fields that do not exist. The record blocks for the biggest seat win and the biggest away win mention bestWinScore, worstLossGap, worstLossLow and worstLossScore. The getter for the away-win season is described as returning the season of a "worst-loss" record. One note claims a season is stored in a field named for a score. Another says the other-branch max records read the same score fields as the seat branch. The comments should describe the fields and behaviour the class actually has, so readers are not misled when they work on these statistics.

The tracker keeps two margin records. bestWinHigh, bestWinLow, an opponent name, bestWinSeason and bestWinSide cover seat matches where scoreTwo beat scoreOne. The bestAwayWin group, with High, Low, Opponent, Season and Side, covers other matches where scoreOne beat scoreTwo. The code already uses these names. Only the comments are stale. They talk about a worst loss, call the season field a score, and give the margin as worstLossGap minus worstLossLow. The update logic is correct: it compares bestAwayWinHigh minus bestAwayWinLow against getAwayGoals minus getHomeGoals, then stores the high score, the low score, the home team's title, LeagueManager's current season and the match round.

I will fix the comments and leave the code alone. Renaming the fields is unnecessary because their names are already the accurate ones. The class doc, the inline margin note, the season note and the getBestAwayWinSeason javadoc should all use the bestAwayWin and bestWinSeason names and call the record a best away win. The harder point is the note above maxOtherConceded. It says these max records read the same score fields as the seat branch, in contrast to the outcome tests. The other branch compares maxOtherConceded against getHomeGoals. Before I reword it to say the fields are swapped, as the outcome tests swap them, I still need to check which getters the seat branch's max records use. The rest of that comment should stay as it is.

This is probably part of a wider comment cleanup. Related comments in the match, league, game-state, session and territory classes are being brought in line with real identifiers in the same spirit. Nothing here changes behaviour, so no new test is needed. The build and the existing tests should pass unchanged. Any test on the away-win record should still find the season in bestAwayWinSeason and the margin computed as High minus Low.